The request classes still import SessionState and ServerConfig from the old common package and use stale field names (session, sessionInfo, currentUin). These need to follow the relocated config package and its current field names, so the login state is cleared and checked consistently everywhere.

UserRankListRequest imports ServerConfig and SessionState from com.nd.commplatform.common. On result code 2 it clears the login by setting SessionState.loggedIn to false and nulling SessionState.session. Its user-match check compares SessionState.currentUin against userUin. These classes now live under com.nd.commplatform.config, with the fields named sessionId and uin. The other request classes drift the same way: most null session, but UploadRankRequest nulls sessionInfo. So the session holder gets cleared under inconsistent names.

I'll change the imports to the config package and switch to sessionId and uin without changing any logic. The null guard before uin.equals stays. I'm not adding a compatibility alias in the old package, because that would keep the inconsistent names alive. The same edit goes through every sibling request. A test should check that code 2 leaves loggedIn false and sessionId null. It should also check that the uin comparison still returns true for the current user and false when uin is null.